The preference activities compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. In the GPS and APN defaults and in the summary logic of GlobalConfigPrefActivity, 9 stands for Gingerbread, but nothing in the code says so, and the same literals recur across the project. A reader has to know the API-level table to follow these checks, and that invites mistakes when someone edits one. I want every version check to state plainly which Android release it means. Behaviour must stay exactly as it is today.

In GlobalConfigPrefActivity, four checks rely on SDK_INT >= 9. On first run they set toggle_gps and use_apn to checked, but only when no value is stored yet. When use_apn is unchecked, they set useApn's summary to use_apn_error. When toggle_gps is unchecked, they set toggleGps's summary to open_gps_panel_error. The number 9 means Gingerbread, yet nothing in the code says so. GlobalConfigActivity has the same gpsToggle check, and ConfigPreferenceActivity has a >= 8 check that means Froyo.

I'll swap each literal for the platform constant, Build.VERSION_CODES.GINGERBREAD or FROYO. The constants are compile-time ints equal to those levels, so every condition evaluates the same as before. I looked at writing a local helper such as isGingerbreadOrLater(). It would still leave a literal somewhere, and it would add indirection for a one-token comparison. The SDK constant already says what it means.

In the same readability pass I'll touch ConfigPreferenceActivity. It uses a raw "appWidgetId" string that matches AppWidgetManager.EXTRA_APPWIDGET_ID, so I'll use that constant, and I'll map the hard-coded button ids in getButtonId to named constants on MainWidgetProvider. I still need to confirm that each of those constants holds the value it replaces, or the ids decoded in getButtonName will break. Nothing in this change should alter behaviour. A regression test should confirm that the first-run toggle_gps and use_apn defaults still follow the API level relative to Gingerbread. It should also check that unchecking either preference still shows the error summary only on Gingerbread or later.